The reset-facet row in the filter screen is out of step with the other filter adapters, which now work with typed items. It holds its chips as a loose list of generic diff items, and its reset click only signals "something was reset" with no value, so a listener cannot tell which facet the user tapped. The chip list's layout setup also uses unclear calls, and nobody can say what they configure. The row should hold filter facets, report the tapped facet on its reset stream, and lay its chips out horizontally in plain, readable terms.

Today `ResetFacetDelegate` extends `SingleItemAdapter<List<DiffItem>>`. It overrides `getLayout`, `onPrepareViewHolder` and `bindData`, with payloads typed `List<Any?>?`. Its `resetClick` is a `MutableSharedFlow<Unit>` with one buffered slot. That flow goes into `FacetResetSection`, which builds the nested chip list. The holder binds through `DualListBinding4` and `RecyclerViewBindingFactory()`, registers the section with `addAdapters(this, resetAdapter)`, and configures `ChipsLayoutManager` with `b()` and `c()`. What those two calls set is unclear.

The base adapters have moved on. `FacetsAdapter`, `PricesAdapter`, `FiltersAdapter` and `ResetFacetSingleSection` now use a base that takes the item type plus a holder type. They override `getItemLayout` and `createItemViewHolder`, and bind through `bindItem` (`bindData` in `FiltersAdapter`), with payloads typed `List<Any>?`. This delegate still uses the old names and the old single type parameter, so it no longer fits the base. The Unit-typed click is the real functional gap. A reset carries no facet, and the sibling `ResetFacetSingleSection` already hands a `MutableSharedFlow<FilterFacet>` to its own reset section. So `FacetResetSection` probably expects a FilterFacet flow, which a Unit flow can't satisfy.

I'll type the item as `List<FilterFacet>` and the stream as `MutableSharedFlow<FilterFacet>`, so each chip tap emits the facet itself. I could keep `DiffItem` and cast at the edges, but `FacetsAdapter` shows where that leads: it needed an `as FilterFacet` cast with a comment warning about ClassCastException. Typing the item removes that risk.

On the builder, I'll replace the unclear calls with `setOrientation(ChipsLayoutManager.HORIZONTAL)` and `setRowStrategy(ChipsLayoutManager.STRATEGY_DEFAULT)`, the same as `ResetFacetSingleSection`. Scrolling stays disabled. I'll also switch to `DualListBinding`, `recyclerViewBindingFactory()` and the `ConcatAdapter` receiver form of `addAdapters`.

Some edge cases need care. `bindItem` still receives a nullable list, and it passes that through with `submitList(item, null)`; the second argument is probably a commit callback. The detach path still clears `secondaryList.adapter`, so the inner list holds its adapter only while attached. The click buffer stays at one slot. Taps arriving while that slot is full are still dropped, and because every holder shares one stream, that applies across all holders.

Whatever collects `resetClick` from this delegate now receives a `FilterFacet` instead of Unit. Those collectors need a look and will probably want to clear that specific facet. A test should bind a list of facets and check that the nested section shows them. It should also tap a chip's reset and assert that the emitted value is that chip's facet. Finally, binding a null list should leave the section empty without crashing.